The SDK's title bar always shows a close button on the right, next to the back button and the title. Some pages should not offer a close button. Page layouts need a way to declare, in XML, that a given title bar leaves the close button out. Title bars that do not declare this keep the button, as they do today.

Today RSTitleBar builds a back button, a title view and a close button in code and adds all three unconditionally. When attributes are passed, it reads only the android text attribute straight from the AttributeSet through getAttributeResourceValue. Because nothing controls the close button, every page that uses the bar gets one. I will give the bar its own styleable with a boolean showCloseButton. In the constructor I read it through obtainStyledAttributes, set the close button to VISIBLE or GONE, and recycle the TypedArray. The default has to be true so existing layouts behave as they do now. I use GONE rather than INVISIBLE because the button is gravity END on its own, so nothing else shifts when it disappears.

The styleable RSTitleBar with showCloseButton still has to be declared in the attrs resources. Any layout that should drop the button then sets it to false. I also update the class comment. A test should inflate one bar with the attribute set to false and one without it. It should check that the close button is GONE in the first case and VISIBLE in the second.